The speech and recording callbacks in the translate screen use parameter names that hide or misstate what each value is. There are names like sentn, sn, t, arg0 and arg1, and onRecordBuffer labels its integers sampleRate and channelConfig. The same callbacks have different, equally unclear names in every other fragment. Anyone reading the logic can easily misread which string is the utterance and which is the language, or what the buffer integers mean. Every implementation should use one consistent set of meaningful names. Behaviour must not change.

The listener implementations in this fragment do work, but their parameter names are a guessing game. onTempResult and onMicrosoftTempResult take (sentn, sn, result) and only log the third value. onFSTTMessage takes (sn, int t, String message): it appends sn to identify_content when t == 1 and finishes the utterance when t == 2. onCloseWebSocket logs arg0 and arg1 as code and reason in its message text, but the parameters do not carry those names. onRecordBuffer calls its three integers readSize, sampleRate and channelConfig. That is misleading, because a per-buffer callback is not where a sample rate or channel configuration would normally arrive.

The real problem is consistency across the app, not just this file. Each fragment implementing OnlineSpeechRecognitionUtils.SpeechListener and the recorder callback picked its own names. Home page uses (text, language, code), meeting minutes uses (i, s, appId), meeting record uses (languageCode, result, sourceId), the transcription fragment uses (language, oldString, newString), and the base fragment uses (originalText, canShowText, result). Some of these contradict each other about which position holds the language, so a reader cannot carry knowledge from one screen to the next. I want one vocabulary everywhere. For the temp results that is languageCode, then the text or sentence, then allText. For onFSTTMessage it is text, status, language. For onCloseWebSocket it is code, reason, and for onRecordBuffer it is data, index, len, volume. Where a generic error string or code appears, it becomes error or errorCode. I still need a look at the interfaces themselves and at the code that fires these callbacks, to confirm these names match what is actually passed in each position. Renaming to the wrong meaning would be worse than leaving a meaningless name.

I am doing this as a rename only, not by restructuring the callbacks or changing the interface signatures. Java parameter names in an override have no effect on dispatch, so renaming is invisible at runtime and cannot break callers. Changing types or argument order would ripple into the recognition utilities and every screen, which is more than this needs.

Comments have to move with the names. The block above onFSTTMessage describes the two kinds of result in terms of t == 1 and t == 2, and a later comment says the buffer is cleared on every t == 2. Both need to say status instead, or they will refer to a variable that no longer exists. The same applies in other files. The transcription fragment's note that oldString is passed on even when empty has to become sentence. In meeting minutes, the onMicrosoftTempResult body forwards the middle argument to onFinalIdentifyResult, so that argument needs its new name too.

The edge cases are about keeping bodies identical. In onFSTTMessage, the replace of newlines with underscores, the null-or-empty check on identify_content and the reset to an empty string all stay as they are, now reading text and status. The log lines keep their exact wording and print the same positional value, now called allText, code and reason. The empty onFSTTMessage and onCloseWebSocket stubs in the other listeners of this fragment get the same names so the file reads uniformly. The onRecordBuffer body here never touches the integer parameters, so renaming them changes nothing it does. I need to check that in each fragment I rename, including ones not yet looked at, since a body that does read one of these parameters must have that reference renamed as well.

No new behaviour needs a test. What matters is that the project still compiles with every override intact, and that the logic stays the same. A status of 1 should still accumulate text with newlines replaced, and a status of 2 should still consume and clear identify_content and stop recording. It would be worth confirming that the log output for temp results and socket closure is byte-for-byte unchanged.